On the splash screen, tapping the ad image opens its web page, but the splash countdown keeps running in the background and can move the app on while the ad is still showing. The countdown should stop when the ad is opened, and the app should continue to the next screen once the user comes back.

Today the click listener on ivCover only builds a WebTransportModel from the ad's href and title and opens it. Nothing stops cdvTime, so the timer keeps counting toward its normal exit while the ad page is in front. I will stop the timer in that click handler with cdvTime.b(). The name is unclear, so I still need to confirm that it is the call that halts the countdown. The handler will also set a new adOpened flag, so that the splash screen knows it is waiting for the user to return.

I will resume in onRestart rather than onResume. onResume also runs on first launch, while onRestart only runs when the activity comes back from being stopped. The flag keeps an ordinary return from the background from skipping the splash screen. I also require loginStateLoaded, because proceedToNext probably needs the login state. If that state arrives after the return, the login observer should drive navigation, and I still need to check that it does. Clearing the flag before proceedToNext keeps a second restart from navigating again. A test should check three things: tapping the ad freezes the countdown, coming back navigates exactly once, and a plain background and return without a tap does not navigate early.